Sentence bank adapters still load cover images through an unclearly named image wrapper and short cryptic transformation classes (g_2, l_2, e0_2), and they import BaseAdapter from a package that no longer matches the app's own. Covers should keep the same look: center-cropped with corners rounded by the dp_10 dimension. The goal is readable code that uses the real image library directly.

Right now SentenceAdapter's bind builds the cover with ImageLoader.with(context), then unclearly named calls s, L0 and p1, passing g_2(l_2(), e0_2(radius)). Going by the comment in SentenceHotAdapter ("cropped, then rounded"), g_2 combines a center crop (l_2) with rounded corners (e0_2). The radius comes from resources.getDimension(R.dimen.dp_10). Nobody can read that chain without guessing. I'll call Glide directly: load(imgValue), transform(MultiTransformation(CenterCrop(), RoundedCorners(radius))), into(it). The order inside MultiTransformation matters. Cropping has to come first, otherwise the corners get cut off. The coverView?.let guard stays, so a row without the view still skips loading.

Other adapters get the same treatment. SentenceHotAdapter keeps its dp_5 radius. StudyCommentAdapter uses CenterCrop plus CircleCrop and ContextCompat.getDrawable. The BaseAdapter import moves to com.torrelia.miaoji.app, and I also add a wildcard import of the zenvitec api package. Any other file that still imports the cryptic image or adapter classes needs a look before those can go. A test or screenshot check should confirm that covers still show as cropped with rounded corners at the dp_10 radius.